AppSettingsFragment keeps its broadcast manager under the unclear type name `a_2` from package `b.m.a`. The same holds across the other fragments and injectors. The field should use the real AndroidX local broadcast manager type, so the code is readable and uses one consistent dependency everywhere.

Today AppSettingsFragment declares `broadcastManager` as `a_2`, imported from `b.m.a`. What that type is remains unclear. The other fragments (StatisticsFragment, MiroRiaFragment, ReadSetupsDialog, DeviceSettingsFragment, CameraFragment) and their injector helpers use the same name in their fields and setter signatures. ImageSettingsInjector's `setBroadcastManager` writes this fragment's field directly, so the two must agree on the type. I'll declare the field as `LocalBroadcastManager` from `androidx.localbroadcastmanager.content` and change the import, making the same swap in every other fragment and injector. Adding a wrapper or alias around `a_2` instead would leave the unclear name in place.

The field stays package-private and non-final, because the injector assigns it directly. Whatever provides the instance for injection probably also has to return `LocalBroadcastManager` now. That provider still needs a look, along with whether the build already depends on the AndroidX localbroadcastmanager artifact. Any register, unregister or send calls in this fragment should be checked to make sure they match `LocalBroadcastManager`'s method names. A test should inject a `LocalBroadcastManager` through `ImageSettingsInjector.setBroadcastManager` and confirm that changing the image-sending checkbox still sends the expected local broadcast.